The track-info dialog on the Audio455942 screen reads a track's tags, such as the artist, and shows them. Those tags are then lost. When the user shares the same row afterwards, the share text has no artist, even though the app has just read it. Whatever the info dialog learns about a track should stay with that row, so that a later share says "Evening Dua (Evening Reciter)" and not only the title and address.

There is also a test-side need. The screen tests and the README's screen launcher should drive the started and bound services the same way, so there is a single way to act as the device.

When a row's track-info action is chosen, Audio455942 picks one of three tasks, depending on the row. A remote stream gets a RemoteStreamInfoTask, a local file gets a LocalFileInfoTask, and any other address gets a UrlStreamInfoTask. Each task is built with a RemoteInfoCallback or callback that holds the item, is stored in trackInfoTask, and is executed. The task itself never has its item field set. I still need to look at the task classes to confirm this. My guess is that a task uses its own item to record the tags it reads, such as the artist, so that the row keeps them. With that field unset, the dialog shows the tags but the row never keeps them, and a later share builds its text from a bare item.

The fix I want is small: set task.item = item in all three branches, right after trackInfoTask is assigned and before execute. The other option would be to route the tags through the callback and copy them onto the item there. That would mean changing three callback paths and reworking code that already expects the field. The tasks already have a slot for the item, and it is simply never filled, so filling it is the least invasive change. Setting it before execute matters because the background work may finish and post its result quickly. It also has to happen in the local-file branch before the try that works out the mount point, so that the item is in place even when that path goes through its other steps.

The test file repeats a copy of the service-driving loop. Before that loop runs, setUp creates AudioService and AudioCacheService and hands their binders to bindService. It then pulls each started intent and passes it to the bound instance, skipping the audio START bind intent and the cache intent that has no action. Any other service gets a freshly built instance. The loop idles the main looper and polls until a condition holds or 15 seconds pass. ScreenLauncher needs exactly this behaviour now, because it should run the screen's services until none are left. So I am moving the loop into a shared class, StartedServices, in the test sources. It exposes audio, cache, runUntil and destroy, and keeps the services it starts for other classes. The test keeps its audio and cache fields as aliases so the existing assertions stay as they are. One cost is that the timeout message no longer lists the current rows. I accept that, because the helper knows nothing about the screen.

setUp builds the helper, and tearDown calls services.destroy() in place of destroying cache and audio one at a time. Every runServicesUntil call becomes services.runUntil. The unused imports go: fail, Service, ComponentName and BooleanSupplier. So does the startId counter, which the helper now owns.

The new test is what pins down the fix. I register metadata with ShadowMediaMetadataRetriever so that the EVENING data source has the artist "Evening Reciter". Then I open the screen and choose track info on row 2. I run until the dialog's title_text exists, which is the local or URL info layout and not the shoutcast one, and dismiss the dialog. After that I choose share on row 2 and check the EXTRA_TEXT of the started activity. It should equal listening_to formatted with "Evening Dua (Evening Reciter) " followed by the EVENING address.

Edge cases: the remote stream path has to keep producing its shoutcast dialog, and the existing "Live Quran Radio\n\nMorning Adhkar" test still covers that. A share done before any info lookup should still produce today's text, and the tests that share without running info first should keep checking that.